The ponder scene code and the ponder plugin registration for the kinetic chute are cluttered with explicit casts on registry lookups. Examples are casting the item vault to ItemVaultBlock, the kinetic chute to KineticChuteBlock, and the chute to Block when its registry key is fetched. These casts add noise and extra imports for no benefit. The registration helpers already return the right types. Clean this up so the code reads plainly and behaves exactly the same.

Right now the transport scene builds its block states by calling get() on the registry entries, casting the result, and then calling defaultBlockState(). It does this for the item vault and twice for the kinetic chute, once facing EAST and once facing DOWN. The plugin also casts the chute to Block before passing it to BuiltInRegistries.BLOCK.getKey. The entries' get() very probably already returns a Block subtype, so every one of these casts is redundant. Only defaultBlockState() is needed, and getKey takes a Block. The ItemVaultBlock import in the scenes file and the Block import in the plugin exist only to serve these casts.

I plan to drop each cast and call the method directly on get(). I'll also remove the two imports that become unused. The KineticChuteBlock import has to stay, because the scene still reads KineticChuteBlock.POWERED in setValue. The other route would be to keep the casts and add a comment, but that just keeps the noise. It's worth quickly confirming how ModBlocks.KINETIC_CHUTE is declared so I know its get() is typed as a Block. If it is, the code compiles without the cast.

Nothing should change at runtime. It's the same block instances, the same FACING and POWERED values, and the same registry key with the "kinetic_chute/transport" storyboard under the LOGISTICS tag. A successful compile is the main check. After that, opening the ponder scene in game should still show the vault-to-vault row flowing east and the vertical chute facing down.